In the product fragment, removing a tab leaves the remembered selected-tab index pointing at the wrong tab or past the end of the list. The tab strip's visibility also goes stale. After the view is destroyed and recreated, old tabs and the old selection linger. Tab state should stay consistent in both cases.

At present the removal path takes a tab out of productTabs by index, then drops its view from tabContainer and removes it from tabs. It never touches selectedTab. If the removed tab sat before the selected one, selectedTab now points one tab too far. If the selection was the last tab, it now equals productTabs.size(), which is out of range. I decrement selectedTab when index < selectedTab, or when selectedTab >= productTabs.size() after removal. That covers removing the selected last tab. Removing the only tab probably drops it to NO_TAB, assuming NO_TAB is -1, which still needs a check. I also call syncTabsVisibility so the strip hides or shows to match the new count.

onDestroyView keeps productTabs and selectedTab across view recreation. onViewCreated builds the tabs again, so they pile up on top of the stale entries. I clear productTabs and reset selectedTab to NO_TAB before super.onDestroyView(). Tests should cover removing a tab before, at, and after the selection, removing the last remaining tab, and a destroy/recreate cycle yielding no duplicate tabs.